In getAdapterClass and getAnalyticsClasses, the current configuration is copied into a local variable that is used only once, just to read a single field. This adds noise to two small methods. Tidy them so each reads its field directly, with no change in behaviour.

Both getAdapterClass and getAnalyticsClasses call getCurrent(), store the result in a local Config named config, and then read one field from it: mainSDK in the first, analytics in the second. That local is never used again. I plan to read the field straight off getCurrent() and keep only the local that matters, mainSDK or analytics. getCurrent() is still called exactly once per method, in the same place, so the exception that the comment mentions for a failed init still happens at the same point. The switch on mainSDK and the result array sized from analytics.length do not change.

I am not trying to handle a null mainSDK or null analytics here. Those fields behave as they did before. Since nothing observable changes, the existing tests should still pass. The things worth confirming are that both methods still throw when init has not succeeded, and that unknown analytics names still leave null entries in the result.